When a support chat partner has already gone offline, the remaining player cannot close the ticket chat with /pe close. The command fails and the player stays stuck in the chat. Closing should always work: confirm to the player that the chat ended, and let them chat normally again.

In the close branch of PeCommand, the partner's name is read from cfg under the player's name, and Bukkit.getPlayer turns it into a Player. That lookup returns null when the partner is offline. The code then calls otherPlayer.sendMessage and cfg.set(otherPlayer.getName(), null) without a check. It throws after the player already got the "Du hast das Gespräch beendet." message, before either cfg entry is cleared or saved. So the player stays recorded in the chat, and the command error probably shows as the usage text.

I'll keep the partner's name as a string from cfg. I'll use it for clearing the partner's entry, so I don't depend on the Player object at all. The notice to the partner is only sent when getPlayer finds them. A test should set up a chat whose partner has gone offline and run /pe close. It should check that the confirmation arrives, that no "Bitte Benutze" usage message appears, and that the next chat line goes out as plain public chat.